The token text initializer calls null checks on `Intrinsics` by a one-letter name that is unclear and does not match the Kotlin runtime API the rest of the module is adopting. It should use the standard, readable runtime check, and the encoded consent token must come out exactly as before.

Today the initializer serialises the consent token with `ConsentTokenHelper.toJSON`, turns it into a string, and checks that string with `Intrinsics.c`. It then takes the UTF-8 bytes, checks them the same way, and Base64-encodes them with flag 2, which is `NO_WRAP`. The name `c` says nothing about what it checks. Other classes in the module are moving to the named Kotlin runtime calls, such as `checkNotNullParameter` in the user information view model, so this file should match them. The right counterpart for a checked expression result is `checkNotNullExpressionValue`.

I could drop the checks entirely, since `toString` and `getBytes` are unlikely to return null. I'd rather keep them one-for-one with the same message strings, so that behaviour and diagnostics stay identical. The `Intrinsics` import here probably needs a look to make sure it resolves to `kotlin.jvm.internal`. A test should pin down that the token text still equals the `NO_WRAP` Base64 of the UTF-8 JSON, with no line breaks in it.